An entity page, an organization for example, shows its name, vote text, options, hashtags and site row, but not its attached text, such as the body describing the item. Users never see that content on the page. The page should show it along with the other sections.

Right now the view builder in EntityScreenView fills the header's favorite frame from optionsPresenter. It then adds rows to the table in a fixed order: the vote text from getVoteTextBuilder(), the options view holder, and the hashtag row when hashtagPresenter is not null. The view already has an attachmentsPresenter, but its view is never added to the table. So attachment content, probably including the descriptive text, is never rendered on the page.

The fix is to add attachmentsPresenter's view to the table with getOrCreateView(ctx, table), the same way the vote text builder adds its. I'll put it right after the options row and before the hashtags, so the content sits with the body of the entity. I'm not guarding it with a null check the way hashtagPresenter is guarded. That assumes attachmentsPresenter is always set, which I should confirm. The organization page test should check that the name, the text ("Carved in the tenth century") and the site row all show up and open the site.